The statement image's constraint block is hard to read and easy to get wrong. It anchors through single-letter fields on the scope and its parent, and through helpers whose names say "horizontal" or "vertical" when they do the opposite. The image should still pin to the parent's top, bottom and start, but the code should say so plainly.

Right now `StatementImageConstraints` makes three calls. It calls `BindingAdapters.linkHorizontally` twice, on `$this$constrain.e` and `.g` against `c.c` and `c.e`. It calls `ConstraintLinks.linkVertically` once, on `.d` against `c.b`. Each call passes margin 0.0F and flag 6, so every argument after the margin takes its default. Reading the fields as the scope's top, bottom and start, and `c` as the parent, the image is tied to the parent's top, bottom and start edges. The helper names are the wrong way round, though: the "horizontal" helper sets top and bottom links and the "vertical" one sets a start link. That is the readability trap I want to remove.

I'll move each link to `ComposeCalls.linkTo` and use the named getters (`getTop()`, `getBottom()`, `getStart()`, and `getParent()` for the parent's edges). The margin, the flag and the call order stay the same, so layout is unchanged. Renaming the fields in place would not fix the misleading helper names, so I'm changing the calls instead. The description, divider and arrow constraint blocks use the same pattern and need the same treatment, and the old imports go away. A layout test should check that the image still sits flush against the parent's top, bottom and start with zero margin.